The options screens build their guided-action icons by going through a nested image holder on the drawable loader, rather than calling the loader itself. The loader's call style is being made uniform across the options fragments, and this fragment still uses the old nested accessor everywhere. That includes the dashboard menu, the app-section lists, the custom-section editor, the per-item menu and the "move" icon swapped in while reordering. These screens should load their icons straight from the loader, the same way the neighbouring options fragments do, with every icon looking exactly as it does today.

Right now every icon in this fragment is fetched with DrawableLoader.Images.getDrawable. The calls take a context and a drawable resource id. That covers the dashboard block (apps, the four sort entries, dashboard order, enable and reset) and the app-section rows built from item.lastUpdated. It also covers the custom-add and custom-sort entries, the checkbox app rows in the section editor and the name field there, and the edit/sort/delete menu for a single entry. Finally, it covers the setIcon call that switches an action to tv_guidedaction_order_move when it is not in edit mode. The context varies by site: ac in the dashboard builder, context inside the loaders, getActivity() in the presenter and in a couple of builder calls.

The reason to touch this is consistency, not a bug in the icons. The neighbouring fragments are moving off the Images accessor in the same sweep. PlaylistOptionsFragment3 and most of EpgSettingsFragment now call DrawableLoader.getDrawable with the same two arguments. As long as this fragment keeps reaching through Images, the nested accessor cannot be retired, and readers see two ways of doing the same thing.

I'm choosing DrawableLoader.getDrawable rather than DrawableLoader.load. EpgActionsFragment is switching to load, so both exist as options. getDrawable keeps the exact (context, resId) shape of the old call, which makes this a mechanical substitution with no change in arguments or return handling. It also matches what PlaylistOptionsFragment3 and EpgSettingsFragment use. I don't want to mix the two entry points inside one fragment. Whether load and getDrawable differ in behaviour still needs a look in the loader. If they do, this fragment should follow the options-fragment convention.

For edge cases, the contexts passed stay exactly the same, so nothing about lifetimes changes. The getActivity() in the presenter's setIcon path could be null if the fragment is detached, and that risk is unchanged. Several actions share the same resource, such as tv_guidedaction_sort on the apps entry and all four sort entries, and tv_guidedaction_app on every app row. If the new entry point caches and hands out one shared Drawable instance, any later tinting or state change could bleed across rows. I should check that it returns per-call drawables, or at least behaves the same as Images.getDrawable did, before relying on it.

Beyond this file, the remaining Images call sites need a look before the nested holder can go. EpgSettingsFragment still calls Images.getDrawable for the guidance icon in its editing branch, and the files not covered here may have more. I'll leave any removal of Images until a project-wide search comes back clean. Imports shouldn't change, since DrawableLoader is already referenced here.

A test should pin down that every action this fragment builds still carries a non-null icon. It should cover the dashboard list, the app-section list, the custom-section editor and the single-entry menu. It should also check that each icon corresponds to the same resource as before. The reorder presenter should still swap in the move icon when an action leaves edit mode. If the loader can be stubbed, checking that each call reaches DrawableLoader.getDrawable with the expected resource id would catch a missed site.